Asking MessageResourceBundle for a key its bundle does not contain throws MissingResourceException. The TNResourceBundle.getResource contract says a missing resource gives null. Callers that look up optional keys and check for null therefore crash instead. Unknown keys should yield null.

MessageResourceBundle.getResource calls bundle.getString(resourceName) and wraps the result in a new MessageResource built with the bundle's locale. ResourceBundle.getString throws MissingResourceException for an unknown key. The comment already in the method says so. That exception escapes to callers. The base class TNResourceBundle documents getResource as returning null for a missing resource, so this subclass breaks the contract that callers probably rely on. I'll catch MissingResourceException around the getString call only and return null. I won't pre-check the key with containsKey, because getString already does the lookup and a second lookup adds nothing.

A hit still builds a fresh MessageResource on each call, so nothing changes for present keys. A test should pin down two things. A present key still returns a MessageResource with the right text and locale. An absent key returns null rather than throwing.